When the record grid adapter is used without a hosting record fragment, building a row with no matching data, or reaching the click-listener setup, crashes with a null pointer. The grid should still show its empty-data placeholder, and simply not wire record clicks, when there is no fragment.

Right now the conversion code dereferences myRecordFragment twice. It calls getActivity() on it to get an inflater for the empty_data layout when data is empty, and it reads myRecordFragment.recyclerView.canScrollable() to decide whether to attach the item click listener. If the adapter is created somewhere with no fragment reference, both places throw. For the inflater I can take the context from recyclerView.getContext(), which is the inner grid already in hand. That is a valid context whether or not a fragment exists, and it also avoids getActivity() returning null after detach, so I prefer it to a null check with a fallback.

For the click listener there is no substitute for the outer list's scrollability, so I guard with a null check on myRecordFragment. Without a fragment, the branch that clears the listener runs, and that matches the existing comment. I still need to look at where the adapter is constructed. A test should build a row with a null fragment and empty data and check that the empty view is set without a crash.